The request-failure logger is named `ErrorLogHandler2`. That PascalCase name with a trailing number reads like a class and tells nothing about what it does. The logger should get a clear, conventional function name, and every caller, including the file-list loaders in `MiddlePageViewModel`, should use it.

In `MiddlePageViewModel`, both loaders attach an error callback through `Coroutine.onError(request)` that passes the throwable to `ErrorLogHandler2`. The loaders are the one calling `api.getCurrentFileList` and `reloadFiles`, which calls `api.getMyFileList`. According to its doc comment, that top-level function prints error info when a request fails. The name breaks Kotlin naming style for functions, and the "2" suffix hints at a sibling variant that the name does not explain. I am renaming it to `logRequestError` in its own file, which is also being moved. Its body stays the same.

Nothing here gets a new wrapper or a kept alias. The two call sites in this view model just switch to the new name, so the error path still gets the same throwable. Other callers of `ErrorLogHandler2` across the project still need a search, and if the move changes the package, imports may need updating too. A compile of the project is the real check here. A light test could make a request fail and confirm the error path still reaches the logger without crashing.